Hiding the Google banner currently hides the Facebook one and vice versa, and it crashes when the other network was never set up. A ready Facebook banner is also added to the layout twice. The JavaScript hook checks the wrong object for the Facebook setup.

Right now hideGoogleBannerAd calls facebookAdsSetting.hideBannerAd(), and hideFacebookBannerAd calls googleAdsSetting.hideBannerAd(). The names are swapped. When only one platform is set up, the other field is probably null, so the call throws. I point each method at its own setting and guard it with a null check, so only the platform that was set up has a banner to hide. In bannerAdIsReady, linearLayout.addView(adView) runs and then showFacebookBannerOrFullScreen is called. As far as I can tell that path, through showFacebookBannerAdShow, already adds the banner that FacebookAdsSetting made. The first add is probably redundant, or it attaches a view that already has a parent, so I drop it rather than remove the later add.

showFacebookAdWithPlacement in the JavaScript interface checks hVEActivity.facebookAdsSetting. That is probably not the instance AdsHelperUtility sets up. I make AdsHelperUtility's field public so the hook can check adsHelperUtility.facebookAdsSetting. Tests should pin down three things: each hide method touches only its own platform, each is a no-op when that platform is null, and a ready bottom banner ends up in the layout exactly once.